The dictionary and audio-URL call handlers have fallen out of step with the reworked word model and dictionary repository. The word type's fields and constructor have changed, the repository's API type has changed, and its DTO-to-word conversion is no longer reached the old way, so these handlers need updating. Lookups should still try the smart lookup, then the dictionary lookup, then the plain word query, and otherwise return a not-found word. Audio playback should still prefer the US pronunciation URL over the UK one.

Right now `DictionaryCallLambda` converts smart and dictionary lookup results through `repository.run { dto.toWordEntity(normalizedWord) }`. That form relies on `toWordEntity` being a member extension inside `DictRepository`. It builds the query-fallback and not-found results with named arguments (`word`, `translation`, `phonetic`, `found`). `AudioUrlCallLambda` reads `primaryAudioUrl` and then `secondaryAudioUrl`. None of these fit the reshaped `Word`, whose audio fields are now `pronunciationUsUrl` and `pronunciationUkUrl`. The repository itself now builds `Word` positionally with eight arguments, ending in the saved flag.

I'll call the conversion on the type itself as `DictRepository.toWordEntity(dto, normalizedWord)`. That way I don't keep a scope trick that depends on member-extension resolution. The query fallback should mirror the repository's eight-slot shape. It passes word, translation and phonetic (blank turns into null), then four nulls, then `true`. The not-found word takes a shorter argument list with a leading 4, the normalized word, an empty translation, a null and `false`. That leading argument's meaning is unclear, so it still needs a check against `Word`'s constructors. For audio, I swap in the new field names and keep US first, then UK. Only non-null URLs go into `audioUrlCache`, as before.

Since `DictRepository.api` becomes a public `BackendApi`, the `repository.api.smartLookup`, `lookupDict` and `queryWord` calls probably resolve without further edits, but that's worth confirming. Tests should pin down the order of the fallback chain. They should also check that a query hit with a blank phonetic yields null there and found is true, that a total miss gives an empty translation with found false, and that the audio URL prefers US over UK.